Two of the handler interfaces in the routing package, `dr` and `hQ`, have names that say nothing about what they do. One is told when a configuration is applied to a realizer. The other receives the realizer when it is invalidated. Callers register implementations by these interface classes, so the meaningless names leak into every configuration map and into the registry tests. I'd like these two interfaces, and the matching configuration fields, to have descriptive names so registration code and test expectations read clearly. Runtime behaviour should stay exactly as it is.

Right now `RealizerRegistry` builds a `NodeConfiguration` by pulling implementations out of a map keyed by interface class. `dr` lands in `drImpl` and `hQ` lands in `hQImpl`. `fireRealizerChanged` calls `drImpl.onConfigurationApplied` first, then `configurationChanged`. `ConfigurableNodeRealizer.invalidate` forwards to `hQImpl.onUpdate`. `lookup` matches on class identity through a long ternary chain. None of that is wrong. The problem is that `dr` and `hQ` are opaque, and users have to type them as map keys.

I'll rename `dr` to `ConfigurationListener` and `hQ` to `UpdateHandler`. The fields become `configurationListener` and `updateHandler`, and the local variable in `fireRealizerChanged` becomes `listener`. I'm only renaming these two because they're the ones I can describe from their javadoc and method names. The others, such as `xA`, `zm` and `h_`, stay as they are until their purpose is clear. I won't add compatibility aliases. Lookup is by exact class identity, so an alias subtype would just return null and confuse people.

The things that have to move together are the interface declarations, the `NodeConfiguration` fields, the populate code, the `lookup` branches, `fireRealizerChanged`, `invalidate` and its javadoc, and the test. In the test, the registered lambdas will log "applied" and "updated" instead of the interface names. The test should still pin the order: listener first, then "changed", then the update handler. It should also keep checking that a value of the wrong type under `UpdateHandler.class` throws at register, and that `lookup` of `ConfigurationListener.class` returns null after the configuration is removed. Any other callers of `dr` or `hQ` elsewhere in the project still need a search.